The splash screen's loading messages appear much later than the configured timing intends. With delays of 1000, 5000 and 10000 ms, the "still loading", "last try" and timed-out stages fire at 1 s, 6 s and 16 s instead of 1 s, 5 s and 10 s. Each delay should count from the start so users see each stage and the timeout when the timing says.

In produceSplashStages, one launched coroutine waits delayUntilStillLoadingMs and sends Stage.StillLoading. It then waits delayUntilLastTryLoadingMs and sends Stage.LastTryLoading, and finally waits delayUntilLoadingTimedOutMs before sending Stage.Error.LoadingTimedOut. Because the delays run one after another, they add up. The doc comment says so outright: at 1 s, 6 s and 16 s. The names "delayUntil…" read as absolute offsets from the start, so the stacking is the bug.

I'll keep the single sequential coroutine and delay only by the difference between each stage's offset and the one before it. I prefer that over launching three separate coroutines, one per absolute delay, because it keeps the emission order guaranteed. If the offsets aren't increasing, a negative difference makes delay return at once, so the stages still arrive in order. That edge case is tolerable. I'll also update the KDoc to say the delays count from the start and give 1 s, 5 s and 10 s. A virtual-time test should pin down that each stage is emitted at exactly its configured offset. Existing tests or timing configurations that assumed cumulative values probably need adjusting and still need a look.